When an auction appointment update fails, the reported error is labelled as an inspection appointment update failure. That mislabeling makes failures hard to tell apart in logs and crash reports. Auction update failures should carry their own distinct error code.

The error-code enum in AppointmentsInteractor lists the operations that can fail: among them are GET_APPOINTMENT_PROPOSAL, CREATE_INSPECTION_APPOINTMENT, UPDATE_INSPECTION_APPOINTMENT and CREATE_AUCTION_APPOINTMENT. The auction update path calls appointmentsRepository.updateAuctionAppointment and wraps any failure in an AIE, but it uses UPDATE_INSPECTION_APPOINTMENT. That looks like a copy-paste slip. The result is that auction update errors are counted as inspection update errors.

The fix is a dedicated UPDATE_AUCTION_APPOINTMENT entry, used in that onErrorResumeNext. The comment above the codes says each code is the enum ordinal, so reordering or inserting entries changes numbers that have already been reported. The new entry therefore goes at the end, after CREATE_AUCTION_APPOINTMENT, and not next to its inspection counterpart, even though grouping would read better. A test should make updateAuctionAppointment fail in the repository and check that the emitted error carries the new code. It should also check that existing ordinals are unchanged.